ValuationsActivity builds its chart pin layout params through a widened type and then casts back to set margins. This adds noise and a needless cast. It is part of a wider cleanup of redundant casts. I want the code to read directly with no change in behaviour.

In the loop over property.getValuations(), each pin ImageView gets a new RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. The variable holding it is declared as ViewGroup.LayoutParams, though. That forces a cast back to RelativeLayout.LayoutParams just to call setMargins with the chart's pixel X for getSuggestedValue and pixel Y for getAgencyFee. The cast can never fail because the object is created on the line right above, so it is pure clutter.

I'll declare the variable with its real type and call setMargins on it directly. Keeping the wide type would just keep the cast alive. setLayoutParams accepts the subtype, so that call needs nothing new. Runtime behaviour, margins and pin placement stay identical, so no new test is needed. An existing layout or screenshot check of pin positions, if there is one, should still pass. The same kind of cleanup of unnecessary casts is being done in the other activities alongside this.